Every Robolectric test that runs against the replacement backend repeats the same lifecycle boilerplate. Each one starts ReplacementServer for the class, stops it afterwards, and closes the Client socket after each test. Having this copied into every test class invites drift, and a new test could easily forget the socket cleanup. The setup should live in one place.

CameraActivityTest, like OnboardingTest, MapSearchTest, SignInTest, SignUpTest, WaypointDetailTest and SurveyActivityTest, declares three JUnit hooks of its own. A @BeforeClass hook calls ReplacementServer.start(), an @After hook calls Client.getInstance().stopSocket(), and an @AfterClass hook calls ReplacementServer.stop(). The order of the hooks even differs from class to class. The socket close matters because the socket.io client hands an open socket to the next test's Client. That reason is written down nowhere, so a new test copying only the server hooks would leak state.

I'll put the three hooks in an abstract BackendTest in the test root package, with a comment explaining the socket reason. Each backend test then just extends it. JUnit runs inherited static @BeforeClass/@AfterClass methods and the instance @After, so behaviour is unchanged. A rule or a custom runner would also work, but a base class is the simplest fit, since every class already uses RobolectricTestRunner.

In CameraActivityTest this means dropping the Client, ReplacementServer and JUnit lifecycle imports. Classes such as SignInTest still use Client elsewhere and keep that import. No new test is needed: the existing tests passing in sequence is the check.